In the vault settings screen, tapping Privacy Policy or Terms and Conditions sends the user out of the app to an external browser. The documents should open inside the app, on a screen titled with the document's name, so the user stays in the vault and can return easily.

Right now the rlPrivacyPolicy and rltc cases in the click handler of VaultSettingActivity each start a generic "android.intent.action.VIEW" intent with a parsed Uri. That leaves handling to whatever browser the device has, which takes the user out of the vault. The project already has a PrivacyPolicy activity, probably built to show a web page in-app. So I'll point both rows at it and pass the address under "URL" and the heading under "TITLE": "Privacy Policy" for one, "Terms and Conditions" for the other. Both rows go through one screen with different extras, which beats two near-identical activities. I still need to confirm that PrivacyPolicy reads exactly those extra keys and uses them for its WebView and title. Once both cases stop using Uri, the android.net.Uri import is unused and can go.

A Robolectric test should tap each row and check that the next started intent targets PrivacyPolicy and carries the right URL and TITLE. It could also launch PrivacyPolicy with those extras and check that the title appears and the WebView loads the given address.